Listeners on dispatched requests can hear of a failure several times for one request: once for every attempt that fails, even when a later retry works. A 200 whose body cannot be read is never reported. Each failed request should be reported exactly once.

Right now the finally block runs after every attempt and calls onRequestFinished whenever responseCode is not HTTP_OK. An attempt that gets no answer leaves responseCode at -1, which probably means "no response yet". So a flaky connection fires the listener on each retry, and the request may still succeed afterwards. There is a second gap. When the server answers 200, responseCode stays HTTP_OK even if readResponse fails to read the body, so nobody is told about the failure.

I'll keep the notification in the finally block, because that is where every exit path already passes, and gate it instead of moving it. A real non-200 answer (responseCode is not -1) is reported right away. A missing answer is reported only once retryCount reaches 20, meaning the budget is used up. After readResponse I'll copy request.getResponseCode() back into responseCode. That lets a failed body read surface its error code. It depends on readResponse setting that code on the request, which probably needs its own change elsewhere. Cancelled requests stay silent as before.

Tests should check these cases. Timeouts followed by a 200 give no failure callback. Twenty retries without an answer give exactly one. A 500 gives one. A 200 with an unreadable body gives one, carrying the error code.